Callers of MultiStateLayout switch screens between loading, content and error states by passing bare integers such as 3 and 0. This is hard to read and easy to get wrong. Every call site, including VideoIntroFragment, should name the state it means without changing behaviour.

Today VideoIntroFragment calls setViewState(3) when the state layout is tapped, before it reloads with the same kid and isCollection. It calls setViewState(0) once it takes mVideoList from VideoManager. Elsewhere, 5 and 1 pick between network and generic errors. Nothing at the call site says that 3 means loading and 0 means content. A wrong digit would compile and fail quietly. The cause is that MultiStateLayout's states are plain ints with no shared names.

I'll use named constants on MultiStateLayout: STATE_LOADING, STATE_CONTENT, STATE_ERROR and STATE_NET_ERROR. I need to confirm whether they already exist or must be added with exactly the values 3, 0, 1 and 5. An enum or IntDef would need changes to setViewState's signature across every caller. Constants keep the int API and make this a drop-in swap.

The change has to be the same at every call site. I still need to check whether this Kotlin file needs an import for MultiStateLayout. Some nearby comments still quote "state 3" and "0", and they should probably be reworded. A test should check that each constant keeps its old number, so screens behave as before.